When the login/payment SDK reports an outcome such as a share result, the text handed to `MsdkCallback.sendResult` is silently dropped. Other parts of the app cannot learn what happened. Each result should reach in-app listeners registered for `MsdkCallback.LOCAL_ACTION`, with the text in the "result" extra.

Right now `sendResult(String result)` is static with an empty body. The notify handlers already build a human-readable result string and pass it in, but it goes nowhere. I want a local broadcast rather than a direct call into `AppActivity`. That keeps the callback decoupled from whoever cares about the result, and the intent stays inside the process. Because `sendResult` is static, the `LocalBroadcastManager` has to live in the static `lbm` field. I'll fill it in the constructor from the activity we are given, and I also need the `Intent` import. `LOCAL_ACTION` is probably already declared on the class; I need to check that it is public so receivers can use it.

The one edge case is a call to `sendResult` before any `MsdkCallback` exists. `lbm` would then be null and the call would throw. The callback is probably created during activity start-up, before the SDK can notify anything, but I should confirm that order. A test should register a receiver for `LOCAL_ACTION`, fire `OnShareNotify` with a success flag and a failure flag, and then idle the main looper. `sendBroadcast` delivers asynchronously, so without that step nothing arrives. It should then check the "result" extras; for the success case, the first one starts with "Share success\nflag:0".